The smart channel flicking view lays out its media and text in the wrong place whenever the view is not at the parent's origin: the content gets pushed right and down by the view's own position. Also, a badge that was bold once stays bold after being rebound with a non-bold style. Layout should be relative to the view itself, and the badge weight should follow the current style.

In onLayout, the left and top starting points add the view's own left and top to the scaled offsets. That mixes two coordinate systems. onLayout gets the view's position in its parent, but children have to be placed relative to the view itself. So when the view is at a non-zero position, mediaContainer and the text column are shifted by exactly that amount, and the content can be clipped. The fix is to start from zero: the left is just the scaled start margin, and the top is just the scaled mediaTopMarginDp. layoutChildren gets 0 instead of top. The text column still starts from mediaContainer.right, which is now in local coordinates. I should check that layoutChildren and layoutAt don't add their own parent offsets anywhere.

The badge binding only calls setTypeface when bold is set. Views get reused, so a badge that was bold once keeps that weight. Setting NORMAL in the else branch makes the binding idempotent. Tests should place the view at a non-zero offset and check each child's left and top. They should also rebind a badge bold and then non-bold and check the typeface style.